The decoder's check for whether a decoded name already has the BDV extension is more roundabout than it needs to be: it makes an upper-cased copy and tests two suffixes separately. It should be simpler, with exactly the same results, including mixed-case and protected-extension names.

Today the decoder builds an upper-cased copy of bdvName with Locale.ROOT and appends DOT_SIGN plus BDV_EXTENSION unless that copy ends with either the upper-cased BDV_EXTENSION or the upper-cased BDV_PROTECTED_EXTENSION. The protected extension "eBDV" itself ends in "BDV", so any name passing the second test also passes the first. That makes the second test redundant. I can use one case-insensitive region comparison of the name's tail against BDV_EXTENSION, which also avoids the extra string copy. I prefer that to keeping both endsWith calls on an upper-cased copy. If BDV_PROTECTED_EXTENSION ever stops ending in the plain extension, this shortcut breaks, so the comment has to state the assumption.

The edge case is a name shorter than the extension. There the start offset is negative, regionMatches returns false, and the extension is appended, just as the old endsWith did. The test is still on the bare suffix with no dot, as before. After this, Locale may be unused in this file and its import should be checked. Tests should cover "x.bdv", "x.BDV", "x.eBDV", "x.ebdv", a name with no extension, a name shorter than the extension, and the empty string.